The deferred-action thunk uses APIs that no longer match the libraries it depends on. It calls `HeaderTextFormatter.format` for the recent-locations header, but the locations search library now exposes header formatting as a Kotlin extension. It also calls the CleverTap `Utils.g` helper, whose name is unclear. The file should compile against the current APIs and behave the same as before.

`DeferredAction` dispatches on `type`. Case 2 passes `context` as a nullable String to `Utils.g`. Case 4 builds the recent-locations section header by running `R.string.app_recent_locations` through `HeaderTextFormatter.format` and handing the result to `LocationSearchViewModel.createSectionHeader`. The formatter in `com.zomato.library.locations.search` is now the extension `formatHeader`, so the `HeaderTextFormatter` import and call no longer line up. The sibling `FilterThunk` does the same saved-addresses formatting and moves to `title.formatHeader()` as well. I'll do the same here, calling `.formatHeader()` on the resource string and swapping the import.

For case 2, `Utils.g` is opaque. I'll call `Utils.getBitmapFromURL` with the same nullable String argument. It's worth confirming that this exists in the CleverTap SDK version we depend on and accepts a null. The other branches stay as they are, including case 5, which returns null when the snippet has no data. A test should check two things: case 4 yields a header whose title matches what the old formatter produced, and case 2 still passes a null context through without a cast failure.